The view-model factory classes use unclear type names, b_2 and a_2, taken from imports e.b and g.a. This makes their role in dependency injection hard to read and maintain. They should refer to the standard Dagger factory and javax.inject provider types instead.

OrderViewModelProvider implements b_2 from e.b. It holds a_2<UseCaseExecutor> and a_2<OrderDetailUseCase> from g.a, which are stored in the constructor and read only in get(). The names carry no meaning, yet the shape is clearly a Dagger factory fed by javax.inject providers. So I am switching to dagger.internal.Factory and javax.inject.Provider rather than adding local wrapper interfaces or aliases. The same swap is needed in the sibling factories: login, sign-up, order history, shipment, store order, profile and category. CategoryViewModel_Factory keeps its type argument as Factory<CategoryViewModel>, while this class and most others stay raw, which I am leaving as is.

The field names, the constructor parameters and get() behaviour stay the same. Only the types change. I still need to check that every caller passes objects that really are javax.inject.Provider. I also need to check whether anything else still refers to e.b.b_2 or g.a.a_2 before those can go. A compile of the injection graph is the main test, plus a check that each get() still returns a fresh view model.